The detail-page views set Action.preReadType to bare integers such as 261, 256, 258, 259, 263, 265 and 272 when telling their listener what was clicked. Nobody can tell what each number means, and a typo or a changed code would fail silently. Each click should instead carry a named meaning that matches the controller's dispatch.

In DetailToolbarView.onClick, tapping save_view builds an Action and sets preReadType to the literal 261 before handing it on. The same pattern appears in the comment, reply, watch-same, recommendation and selections views with other numbers. The receiver is probably DetailListviewController, which I expect already defines named codes. I will confirm the values there. If a name is missing, I will add it to DetailListviewController with the value the views use today. I reference those names rather than adding local constants in each view, so every sender and the receiver share one definition. For the save button that name is ON_LIKE_BTN_CLICK, which must equal 261.

This leaves behavior the same only if each named constant equals the literal it replaces. I check that against the controller rather than assume it. The names SHOW_DETAIL_LATEST_LICK and SHOW_DETAIL_EPOSIDE_LICK are spelled oddly, but I keep them as the controller spells them. The view now imports the controller class, which adds a dependency from view to controller but no runtime change. A test should click save_view and assert that the listener receives preReadType equal to ON_LIKE_BTN_CLICK, and that this is 261.